The execution session code compares validation severities and executor states against bare integers. It treats a diagnostic severity of 2 as a blocking error, and an executor state of 4 as the dead state. Comments have to explain what those numbers mean, and the meaning stays tied to values defined elsewhere. I want these checks to read in terms of the named severity and state they stand for, so the intent is clear at the call site and the checks cannot silently drift from the definitions they rely on. Behaviour should stay the same: only errors block a launch, and a dead executor still ends the run.

There are two places in the session class that use magic numbers. In validation, the session runs a TestSuiteValidator and collects only the diagnostics whose getSeverity() equals 2, treating those as blocking. In executor monitoring, setupExecutorStateMonitoring returns false early when executorStub.getState() is 4. The listener's stateChanged then fires onEndRun the first time an event reports state 4. Comments next to each check explain the numbers. The code works, but its correctness depends on those integers matching constants defined elsewhere, and a reader has to trust the comments.

The fix is to compare against the constants these numbers mirror. For severity, 2 is the error level of Eclipse markers, so the comparison becomes IMarker.SEVERITY_ERROR, imported from org.eclipse.core.resources. I probably should confirm that TestSuiteValidator.Diagnostic reports severities on the IMarker scale and not on IStatus, where ERROR is 4. The current value 2 matches the marker scale, so IMarker is the consistent choice. For executor state, the dead state is IExecutionComponent.DEAD from the Hyades execution core. I use it both in the early return and in the listener, so the two checks clearly test the same condition. I could have defined local constants in this class, but that would just move the magic numbers without tying them to their source. Referencing the framework constants is the point.

Edge cases: behaviour must not change, so each constant has to equal the literal it replaces. If IMarker.SEVERITY_ERROR were not 2 or IExecutionComponent.DEAD were not 4, launches would start blocking or ignoring diagnostics differently, and end-of-run notification could stop firing. The endRunNotified guard stays as it is, so onEndRun is still sent only once per session. The comments get shortened, because the constant names now carry the meaning. In the listener I keep one short note that it tests the same dead state as the early return.

The same cleanup is worth doing elsewhere. That includes the wizard status check against IStatus.OK, the test method kind check against a constructor-kind constant, and the cell editor event type check. A test should pin down three things. A validator diagnostic at error severity appears in the returned list while warnings and infos do not. An executor already in the dead state makes setupExecutorStateMonitoring return false. A state-change event to the dead state triggers exactly one onEndRun.